The splash screen's promotional background has no test. Nothing checks that the promo image appears when the splash handler gets its promo message, or that tapping it opens the store. I want both covered so a regression in this path gets caught.

I'm adding a Robolectric test to SplashTest that launches SplashActivity through AppHarness and sends message 670 straight to splash.handler's handleMessage. I assume 670 is the message the activity uses to show the promo. That number comes only from the test, so I need to confirm it against the activity code. The test should then check that adContainer's background was created from R.drawable.ad. It should also check that performClick on adContainer starts an activity whose action is Intent.ACTION_VIEW, which is probably the store link. Calling handleMessage directly makes the test deterministic and avoids waiting on real delays in the looper.

The existing test waits for configThread to finish and null itself out. In this test the launch probably starts that thread too, so I join splash.configThread at the end to keep it from leaking into other tests. That join relies on the field still being set at that point, which I should confirm. The test needs the Intent and Message imports. No production code changes.